The list pages built on the shared base list fragment do not fit it. They expect the adapter, recycler view, pull-to-refresh layout, load-more view and a handler under the names they already use (mAdapter, mRecyclerView, mPullRefreshLayout, mLoadMoreView, mHandler). They also have no point at which to start loading their data once the list is ready. Because of this, the pages cannot be built against the base class or never fetch content. The base class should expose these objects under those names and give each page a moment after setup to request its data, so the pages build and load without their own workarounds.

Right now initViews checks getAttachedActivity() and returns early if it is null. It then finds the refresh layout and recycler view, gives the layout manager the application context, creates the adapter only when the views exist, and ends with hideErrorView(). The objects are stored only as refreshLayout, recyclerView, adapter and loadMoreView. The list pages refer to mAdapter, mRecyclerView, mPullRefreshLayout, mLoadMoreView and mHandler, and nothing after setup tells them to load. I also want to use the plain Fragment getActivity() for both the null check and the context, which keeps this code away from the attached-activity helper. The two @Override markers on onRefreshStateChanged and onRefreshReset probably no longer match anything in the implemented listener, so I'm dropping them and keeping the methods as plain empty hooks. I still need to check the listener interface to confirm that.

I'm not renaming the existing fields. That would break any code that already uses refreshLayout or adapter, so I'm adding public fields under the other names. At the end of initViews I assign them from the real ones. mHandler is initialised from weakHandler. A getter per page would also work, but the pages read fields directly.

For loading, I'm adding an empty, overridable sendLoadMessage() and calling it as the last step of initViews, after the aliases are set. A page that overrides it can then use mAdapter and mHandler.

There are edge cases. If getActivity() is null, initViews returns before the aliases are set and before sendLoadMessage runs, so nothing loads. If the recycler view is missing, adapter stays null, the alias is null too, and sendLoadMessage still runs, so overrides must handle a null adapter. mHandler is set during field initialisation, so it only holds a handler if the parent class has already assigned weakHandler by then. If that happens later, for example in onCreate, mHandler will be null, and I need to check. The aliases are copies, not live views, so a later reassignment of adapter would not show up in mAdapter. A test should check that after initViews each alias is the same object as its source, that sendLoadMessage runs exactly once when an activity is present and not at all when it is absent, and that mHandler is not null.